The realm package, including UserDataMigration and FavouritesRepository, still logs through the old app.media.Logger with explicit tags. The rest of the app uses a shared logging helper. These classes should log the same way, so messages go through one path and look consistent.

UserDataMigration.migrate currently calls Logger.info with the tag "UserDataMigration" and a message built from oldVersion and newVersion. It does this three times in a row. FavouritesRepository does the same with getTag(). I'm switching both classes to AppUtilsKt.logMessage from app.playback. That helper takes only a message, so the explicit tag argument goes away. I'm keeping the migration message text identical, and I'm not collapsing the three calls into one, because this change is only about the logging path. Whether logMessage adds a tag or context of its own still needs a look.

In the repository, one call passes an int, the playlist's getRadioDataList().size(), to Logger.info. I'll wrap it in String.valueOf because logMessage probably takes a String. The app.media.Logger import must be replaced in every file in this package, and RadioSiteRetrofitHandler in fm.radio.sanity.radiofm.apis also imports app.media.Logger, so the code may not compile if the old class goes. A test only needs to confirm that migrate still runs the schema steps for oldVersion 1 and logs without throwing.